In the three-cell trade row, a cell without data keeps showing whatever it displayed for a previous row when the view is recycled. The row's triangle indicator can also end up misplaced. Empty cells should be hidden, and the triangle should sit consistently under the selected cell.

This holder is recycled across rows. When binding, it calls showItem only for the non-null entries among data.first, data.second and data.third. A row with fewer than three trades never touches the empty cell, so vOne, vTwo or vThree keeps the content and visibility left from an earlier bind. I'll add an else branch for each slot that sets the cell to INVISIBLE. I'm choosing INVISIBLE rather than GONE so the remaining cells keep their positions in the row. I still need to check whether showItem sets the cell back to VISIBLE. If it doesn't, a recycled cell would stay hidden once real data arrives again.

The triangle has a similar reuse problem. Its LinearLayout.LayoutParams are changed per root (gravity, and margins for the first cell), so margins set for one selection leak into the next. Clearing leftMargin and rightMargin before applying the per-cell values fixes that. A test should bind a full row, then a partial one, and check that the missing cells are invisible. It should also check that the triangle margins don't carry over between selections.